In the retry handler of the category screen, the "please connect internet" toast is given its duration as a bare 0, with a comment explaining that 0 means a short toast. The call should use the named Toast duration so the intent is clear and the comment becomes unnecessary.

Right now, when the retry button is tapped and r_2.l(categoryFragment.getActivity()) returns true, the listener shows a toast, shows noInternetLayout and hides thirdContent and fourthContent. The toast's duration is the literal 0, and the comment above it says that 0 is Toast.LENGTH_SHORT. That works, but it leans on a magic number. The comment exists only to decode it, so if the call changes the comment can go stale.

I'll pass Toast.LENGTH_SHORT directly and delete the comment. Since the comment itself says LENGTH_SHORT is 0, the value reaching makeText is the same, so the toast still shows for the short duration. The text and the visibility changes stay exactly as they are. I'm leaving the comment about r_2.l alone because the name r_2.l is still unclear on its own. Other files probably have the same literal-duration pattern, and I should look at them separately. There is nothing new in behaviour for a test to cover. At most, a test could check that a short toast still appears alongside the no-internet layout.